The shared UI helpers for accessibility headings, dialog window sizing and underlined text now have new call forms, and the generic rich-text bottom dialog still calls them the old way, so it no longer builds. It should be brought in line with the other bottom dialogs being updated. It must keep behaving as before: the title is announced as a heading, the sheet fills the screen, and the cancel button text stays fully underlined.

Right now GenericRichTextBottomDialog imports the AccessibilityUtils object and calls setAsHeading with the title view as an argument. In onResume it passes the fragment itself as the first argument to setWindowLayoutSize, and it sets the negative button text through underline with fullText = true. The helpers are moving to receiver-style forms. setAsHeading becomes an extension on the view, imported directly from AccessibilityUtils. setWindowLayoutSize now takes the fragment as its receiver, so the explicit `this` goes away and only the two MATCH_PARENT values are passed. The same adjustments are being made in PersonalizationBottomDialog and ConsultationsFilterDialog, so this dialog should follow the same shape rather than keep its own wrappers.

The underline call is the one that needs care. I plan to call it with no arguments, but that only keeps the behaviour if the helper's defaults now underline the whole string. ConsultationsFilterDialog passes true positionally as the second argument, so I still need to check the parameter list and its defaults before I drop fullText. The null-safe call on cancelText stays, and the button is still hidden when the text is null or empty. A check should pin down three things: the title carries heading semantics, the window uses MATCH_PARENT for both dimensions, and the cancel button's text is underlined across its full length.